The snackbar helper's fallback branch starts its pause-observer coroutine through an unclear helper (`T7.y.n` with `o_2.a`). That makes it hard to see which scope, dispatcher and start mode it uses. It should use standard kotlinx coroutine launching, with the same behaviour, like the other call sites being cleaned up.

`View.snackBar` builds a snackbar for the given message and duration. If `whenChanged()` is true, it adds a `DismissOnPauseObserver` to the owner's lifecycle. Otherwise it hands `owner.lifecycleScope`, `o_2.a`, a 0 and a `PauseObserverCoroutine4` to `T7.y.n`, with a trailing 2. Other call sites map `y.a(o_2.a)` to `CoroutineScope(Dispatchers.Main)`, so `o_2.a` is probably the main dispatcher. The trailing number probably marks which arguments take their defaults, here the start mode. The plain equivalent is therefore `owner.lifecycleScope.launch(Dispatchers.Main, block = ...)` with the default start.

`PauseObserverCoroutine4` is probably a hand-written suspend lambda typed loosely as a `Function2`. It needs a cast to `suspend CoroutineScope.() -> Unit`, as the sibling Kotlin call sites do, and I keep that rather than rewriting the lambda class. The unused `Y7.o_2` import goes, and `CoroutineScope`, `Dispatchers` and `launch` come in.

A test should pin down the `else` branch. The coroutine should run on the main thread within the owner's lifecycle scope, and the snackbar should still be dismissed when the owner pauses.